BaseActivity, the base for our screens, is written against a base class and helpers whose names are unclear: b_2, I.a_2.a, H.b_2.s, H.b_2.r, and a loading-dialog builder called through single-letter methods. Nobody can tell at a glance what a permission check, a rationale check or a permission request does, and subclasses and adapters inherit the same puzzle. The screen should build on the standard AndroidX activity and permission APIs and use the project's loading dialog builder through readable methods. Permission handling and the loading dialog must behave exactly as they do today.

Today BaseActivity extends b_2. Its permission helpers compare I.a_2.a(this, permission) against PackageManager.PERMISSION_GRANTED. requestCameraPermission and requestLocationPermission branch on H.b_2.s(...) and send requests through H.b_2.r(activity, permissions, code). showLoadingDialog chains c(this), b(false) and a() on a new u7.j_2.b_2 and stores the result in permissionDialog. The call shapes show what each piece is. The one that returns a comparison with PERMISSION_GRANTED is a self-permission check. The boolean gate before a dialog is the rationale query. The call that takes a String array and a request code is the permission request. The base class is the compat activity. Because those names say nothing, every reader has to work this out again.

I will make AppCompatActivity the superclass and call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. I prefer the standard AndroidX entry points to a local wrapper with readable names, because people know them and they come with documentation. A wrapper would only add another layer that every caller must look up. The arguments stay identical: the same permission strings, the same requestCode passed through for the camera, and the same literal 10 for location. So the only change is the names at each call site.

I will write the loading dialog as new progress.LoadingDialog.ProgressDialogBuilder().setContext(this).setCancelable(false).build(). Before I commit to that, I need to check that the builder really exposes those three methods, and that they line up with the old c, b and a. The argument types point that way: c received the activity, b received false, and a produced the dialog. Where the result goes and how it is shown I keep exactly as they are, because this change is about names, not behaviour.

Other code has to change along with this. ConnectToCeoActivity calls the same helpers through imports named a_2 and b_2, and binds its layout through g_2.j. ServicesAdapter and ServicesAdapterBase take a g.b_2 activity, build the biometric prompt through f_2, and inflate views through g_2.h. LocationActivity imports location classes from short packages. All of these need to move to the same AndroidX, Play Services and DataBindingUtil names, or they will stop compiling once BaseActivity no longer extends b_2. Anything that passes an activity into those adapters must now pass an AppCompatActivity. Other subclasses of BaseActivity probably call these helpers as well, and I still need to search for them.

For edge cases, I must keep the branch order in both request methods unchanged. Camera shows the alert dialog when a rationale is due. Location requests immediately when a rationale is due. Both fall back to the first-time preference check from SurveyPreferences and the settings dialog. No condition gets inverted or reordered while I rename. The permission strings come from android.Manifest, so nothing about them changes.

Tests should pin down behaviour that stays the same. hasCameraPermission and hasLocationPermission return true only when the permission is granted. requestCameraPermission shows a dialog whose positive button requests CAMERA with the given code when a rationale is due. On a first-time ask it clears the preference flag and requests directly. requestLocationPermission always uses request code 10. showLoadingDialog produces a non-cancelable dialog that is showing. With Robolectric, the shadow application can report the requested permissions and codes, so I can compare them against today's behaviour.